Opening the frame of a feed that has no frame fragment, such as a group's page, by the address toon://frame/open does nothing today, because the frame module's screen provider does not answer that path. The frame module should answer it by opening the group's frame screen for the given beVisitFeedId, so that links to a group's page reach the right screen.

The frame module's screen provider is registered under the module "frame". Today it serves toon://frame/operator (the frame's menu), toon://frame/measureList (the card's evaluations) and toon://frame/report (a report of a post). FrameProvider.frameOf probably sends the frame of a feed without a frame fragment, such as a group's page, to toon://frame/open. Nothing handles that path yet, so that address opens nothing. The fix I want is a handler in this provider. I'd rather not start GroupFrameActivity directly from FrameProvider, because the rest of the frame's screens are already reached by address in this class, and the card side is moving the same way: CardProvider now routes through OpenCardAssist to a card screen provider.

The new handler takes the Activity and a beVisitFeedId parameter, puts that value on an intent for GroupFrameActivity under the extra "beVisitFeedId", and starts it. It gives no result back, so it needs no request code and no code value on the path annotation. A missing id should probably come through as null or empty, and GroupFrameActivity has to cope with that; I still need to check how it does. I also need to confirm that GroupFrameActivity reads the same extra name. The class comment needs updating to list the new path. A test should open toon://frame/open?beVisitFeedId=x and check that GroupFrameActivity starts carrying x as its extra.